Choosing a gallery picture for a new countdown has two problems. The app builds a random ten-character name for its copy in the "Event Images" download folder, but then saves the copy under the picked file's own name. Two different pictures that share a name overwrite each other's copy. If the picture cannot be read or the copy fails, the screen crashes instead of telling the user. Copies should get the random name. A failed copy should show the existing image-error message and save nothing. The app should also stop leaving file streams open.

In the gallery branch of NewCountdownActivity, the code builds a random ten-character name from 36 symbols into `fileName`, then decodes a downsampled bitmap from the picked file `f`. It reads the Exif rotation from the original path and writes the result into the "Event Images" folder. The target there is `new File(file, f.getName())`, so the random name is never used. Any existing file with that name is deleted first, which means a different picture with the same name silently replaces an older event's image. I will take the target name from `new File(fileName).getName()`, which probably strips any directory part `fileName` may carry. That makes the copy come out as ten characters from 0-9A-Z plus ".jpg". The existing delete-if-exists step can stay; it now only guards against a random collision.

The crash comes from the empty catch. When the file is not a picture, `BitmapFactory.decodeStream` returns null and `bm.compress` throws. `imagefile` stays null, and `futureDataModel.setImageUri(imagefile.getPath())` then throws NullPointerException. I could add checks around the decode, but every failure path ends in the same place with `imagefile` null. So one null check just before `setImageUri` covers them all. On that path I will show a toast with the `R.string.imageeroror` text and return, so nothing is stored.

Two streams leak. `fis.close()` currently runs only after the Exif work, so an exception there skips it. I will close `fis` right after the decode, since nothing else reads from it. The `output` stream is never closed at all, so I will close it after the compress. That also makes sure the bytes are flushed before `imagefile` points at the file. A full try-with-resources rewrite would be tidier, but it would reshape this long block more than the fix needs.

Tests should check three things. The saved copy sits in "Download/Event Images". Its name matches ten symbols from 0-9A-Z followed by ".jpg". It still comes out rotated, with a 20×40 bitmap. For the failure case, picking a file whose contents are "not a picture" must not crash. Pressing add afterwards must still say "Please choose an image", and the database must stay empty.